When the server rejects the access key ("error-accesskey" or "expired-accesskey") while my challenge records are loading, the list is requested again from the network callback thread. The repeated load should start on the main thread, as it does on the first load, so that it does not touch UI state from a background thread.

Today, in the response callback of getDatasFromNet in MyChallengeRecordsActivity, the key-rejection branch asks Httputil.getAcessKeyFormNet for a new key and then calls getDatasFromNet directly. That call therefore runs on whatever thread delivers the HTTP response, which is probably not the main thread. getDatasFromNet is normally started from the UI and may read or change views or list state, so starting it again from the callback can touch UI state off the main thread. The other branches already go through mHandler.

The fix is to wrap the retry in runOnUiThread, since this is an Activity. The sibling pagers, which are not activities, use mHandler.post for the same purpose. I keep the rest as it is: the key refresh still runs in the callback, the current page and flag are reused, and there is still no retry limit, so every further rejection repeats the cycle. A test should check that getDatasFromNet, when started after an "expired-accesskey" response, runs on the main looper.